The product component view model, and several other view models in the app, are full of casts that do nothing. Examples are `state as ProductComponentModelState`, `(this as ProductComponentModelState).copy(...)` inside `updateState`, and `(modelState as ProductComponentModelState).field` in the tap-logging and lookup helpers. The values already have those types, so the compiler reports a "no cast needed" warning at every one. The warnings bury real problems in the build output, and the casts wrongly suggest the state could be some other type. Please remove the redundant casts and leave behaviour exactly as it is.

Right now `DefaultProductComponentViewModel` casts its state to `ProductComponentModelState` everywhere it touches it. `mapViewState` already receives `state: ProductComponentModelState` and still assigns `hyperState = state as ProductComponentModelState`. Each collector in the active scope (cart state, the default shopping list, the home store flow, the shopper account) calls `updateState { (this as ProductComponentModelState).copy(...) }`. `onAttached` does the same. The helpers `findShoppingCartItem`, `itemQuantity`, the completed-state check and the three `logProductTapEvent` call sites read `(modelState as ProductComponentModelState)` once per field. In the add-to-cart and card-body paths that is four or five casts in a row.

The signature of `mapViewState` shows the state parameter is already the concrete type. The base class is probably generic over the model state, so `modelState` and the `updateState` receiver are typed too. That makes every one of these casts a compile-time no-op. The cost is a warning per site and code that reads as if the type were uncertain. The same pattern shows up in the product details, product list, tenant login, delivery, OIDC and no-loyalty-card view models. There the leftover casts are things like `as String?` on a screen-attributes lookup and `as LinkedHashMap` on the weekly hours. I am doing this as one sweep.

For this file I drop the cast expressions and change nothing else. I keep the `hyperState` local in `mapViewState`, now just `state`. Removing it would rename every use below it and add noise with no value. I also keep the `this.` prefix in the `updateState` lambdas instead of collapsing to a bare `copy(...)`. That keeps each edit a minimal, mechanical deletion that is easy to check. A broader tidy can follow later if anyone wants it.

Order of reads is the main thing to preserve. Each use of `modelState` still reads the property at that moment, just as the cast did. `storeId` in the add-to-cart path is therefore still read after the tap is logged, and the three logging calls still take `categoryId`, `storeDetail?.hasOnlineWaysToShop`, `briveTecPageId` and `shopperWaysToShop` from the current state. A cast to a type the value already has can never throw, so removing it cannot change any failure mode. Nullability is untouched: `storeDetail?.` keeps its safe calls. In `onAttached` the cast of `arguments` to `ProductComponentArguments` is different: the casts I am removing are all to a type the value already has, so that one is a real narrowing and stays.

In the other files, the `as String?` casts on `screenAttributes["briveTecPageId"]` can only go if that map's value type is already `String`. The `LinkedHashMap` cast can only go if `getStoreNowOpenState` is reachable on the declared type of `weekly`. The compiler will settle both. In tenant login, the bare `state as TenantLoginModelState` statement and its comment about casts throwing probably deserve a look too, since that cast is also to the parameter's own type.

Behaviour is unchanged, so the main check is that everything compiles without the "no cast needed" warnings and the existing view model tests still pass. Tests worth keeping or adding would assert three things. The product tap logging should receive `categoryId`, `briveTecPageId` and `shopperWaysToShop` from state set through `onAttached` and the account flow. `itemQuantity` and `findShoppingCartItem` should reflect cart updates collected from `cartInteractor.cartState`. Add-to-cart with a null `storeDetail` should still log the tap but not touch the cart.